After the preview screen was reworked, the task that opens the full-screen image viewer once an interstitial ad finishes still points at the old preview screen type, its old static list and position fields, and a splash counter other than the `launchCount` the click handler checks. It no longer matches the rest of the status-saver code. Tapping a status image after the ad should open the right image, record the chosen position where the viewer expects it, and reset the same click counter that decides when the next ad appears.

The viewer task is a Runnable handed to `AdHelper.showInterstitial`, and `kind` picks how `target` is cast. For kind 0 it casts to `PreviewScreen`, reads the path from `PreviewScreen.adapter` and stores the index in `PreviewScreen.currentPosition`. All three branches then reset `SplashActivity.counter`. The click listener that builds this task reads `SplashActivity.launchCount` and shows the ad from the third click on (count >= 2). Its own comment still calls this task `ItemOpenTask`, and it still constructs `ItemOpenTask`. The share and save listeners are moving to `StatusAdapter`, `StatusAdapter.loader` and `StatusAdapter.viewCount`. Left alone, this class names types and fields the rest of the package no longer uses. Worse, resetting anything other than `launchCount` means the ad-gating count is never cleared by this path.

I keep the structure and the `kind` dispatch as they are and only retarget the names. Kind 0 casts to `StatusAdapter`, reads the path through `StatusAdapter.loader`, and writes the index to `StatusAdapter.viewCount`, the field the direct-click path and the share listener now use. All three branches reset `SplashActivity.launchCount`. The path still comes from the static loader rather than from the instance, so it reflects whatever list that field holds. That behaviour is unchanged and worth keeping in mind. The click listener has to construct `ViewerTask` in all three of its branches, and any remaining references to the old names elsewhere probably still need a look.

A test should do a third tap on a non-premium preview and check three things: the viewer opens with the tapped item's path, `viewCount` equals the index, and `launchCount` is back to 0. The same reset should be checked for kinds 1 and 2.